The hand-written adapter for the remove-discount mutation's cart totals no longer matches that mutation's response model. The model probably types `totals` and `discounts` as optional lists of non-null entries, with `discounts` using the mutation's own `Discount` type instead of the shared `TitleValue`. The adapter still declares both lists as holding nullable entries and reads discounts as `TitleValue`, so it likely fails to compile or build the model. It should accept a missing or null list, reject null entries, and say so in its documentation.

Today `fromJson` collects `totals` as `List<RemoveDiscountFromOrderMutation.Total?>?` and `discounts` as `List<TitleValue?>?`. The class comment says each element may be null. Both are read with chains of the form `obj().list().nullable()`, with `DiscountAdapter` for totals and `TitleValueAdapter` for discounts. There is no `nullable()` inside `list()`, so the parsing already rejects null elements. Only the declared types and the comment claim otherwise. `toJson` writes the two fields with the same chains. The real mismatch is in the discounts element type: the mutation model now probably wants `RemoveDiscountFromOrderMutation.Discount`, which `TitleValueAdapter` doesn't produce.

I'll make the local variables non-null in their elements: `List<RemoveDiscountFromOrderMutation.Total>?` and `List<RemoveDiscountFromOrderMutation.Discount>?`. For discounts, in both `fromJson` and `toJson`, I'll use `TitleValueAdapter2`, which reads and writes the operation-scoped `Discount`. I'll drop the now-unused `TitleValue` import and correct the class comment. I'm not adding `nullable()` on the elements to keep the old types. That would let null entries through that the model can't hold. It also goes against the other adapters being moved the same way, such as `ProductCategoryAdapter` and `CategoryChildrenAdapter`, which drop inner `nullable()`. Reading and writing should keep using the same chain per field so that output can be read back. It's unclear why totals go through `DiscountAdapter`. I'll leave that as is, but I still need to confirm that it yields `Total`.

Edge cases: a JSON null for either whole array should still produce a null field. An array containing null should now fail the read rather than be stored. A test should cover a round trip of a populated response and a null `discounts` array. It should also check that a null entry inside either array throws. I should also check that nothing else still expects `TitleValue` from this mutation's discounts.